Other screens have no way to ask the application object for a fresh location fix. They also have no way to read the "my config" switch that the app already keeps. Pages that need the user's position, or that depend on that switch, need both without doing the Baidu location setup themselves.

RootApp already keeps a csSwitchMyConfig field next to csSwitchActDetail, which has a getter. Callers can't read csSwitchMyConfig, so I'll add isCsSwitchMyConfig in the same style. For location, initbaidu creates mLocationClient and registers myListener. Its body sits in a try/catch that only prints the stack trace. Nothing gives other code a clean way to trigger a fix on demand. From the comment I'm writing, MyLocationListenner stores the result and stops the client, so each start gives a single fix. I should still confirm that against the listener.

The new requestLocation calls initbaidu lazily when mLocationClient is null. After that, the client can still be null if initialisation threw, so I re-check it. I call start only when isStarted is false, so repeated calls during a pending fix don't restart the client. A test should check that a first call initialises and starts the client. It should also check that a second call while started does nothing, and that a failed init doesn't crash. Callers elsewhere probably need updating to use this.